The ACH payment activity works, but several of its private helpers are written awkwardly enough that linters flag them and readers trip over them. There is a capitalised local variable name, an unnecessary cast on the Plaid link result handler, and a stray semicolon. There is also a placeholder variable that is assigned twice, a local that shadows a property with the same value, and an alias held only to call a companion factory. The goal is to tidy these spots so the code reads idiomatically, with no change in behaviour: the Plaid flow, verification-status mapping and result dialogs must act exactly as they do now.

In initializePlaidSDK the code builds a LinkResultHandler, casts it to its own type, stores it in a local, and returns it with a trailing semicolon. The success callback reads the public token and the first account from the metadata. It keeps the account id in a local named PlaidId, and when both the token and the id are non-empty it calls either submitPlaidAccountWithAuth or submitPlaidAccount. getVerificationStatusText sets statusText to an empty string and then immediately overwrites it with a when expression over LinkAccountVerificationStatus. openPlaidLinkFlow declares val clientName = clientName, which only shadows the class property with the same value. showSuccessResultPage and showErrorResultPage assign ResultFullScreenFragment to a local named factory just to call newInstance on it.

None of this is a functional bug. The issue is that each pattern adds noise or invites warnings: the capitalised local looks like a type, the self-cast is redundant, and the double assignment hides that the function is just a mapping. I plan to make the smallest local rewrites. I will return the handler directly and drop the cast. I will rename PlaidId to plaidAccountId, which says what it holds. I will return the when expression directly, delete the shadowing clientName line so later references resolve to the property, and call ResultFullScreenFragment.newInstance directly. I'm deliberately not restructuring the callbacks or the same-day/searchingInstitution branching. Keeping those as they are keeps the risk near zero.

The edge cases to watch are the ones where a cleanup could change meaning. Removing the clientName local is only safe if the property's value is the same at that point, and it is, because the local was initialised from it immediately. The when keeps its else branch returning an empty string, so unknown statuses behave as before. The onExit callback still calls finish(), and the success path's first() call and the emptiness checks stay as they are. Dropping the cast is safe because the constructor already yields a LinkResultHandler. No other file needs to change, since every touched function is private.

Tests should pin the behaviour rather than the style. getVerificationStatusText should map each of the three statuses to its string and anything else to an empty string. The success handler should route to the auth variant exactly when the existing condition holds, and should call nothing when the token or account id is empty. The result dialogs should still be built with the same resources and text.